The synchronize dialog offers an "Add/remove empty directories" box, but ticking it changes nothing. After a sync, directories on the source that hold no files are still missing on the target. Target directories without files that no longer exist on the source are left behind. Users expect the target's directory structure to match the source when they ask for this. Today they have to create or delete those directories by hand.

Right now the action confirms with the user, builds the task with panel.createTask(null, options) and starts it on a daemon thread named "Synchronize". Nothing acts on the empty-directory choice, and the file comparison probably only queues files, so directories with nothing in them never appear in options. createTask is what stores the box's choice into viewSettings. That means I have to keep the task in a local, read isAddRemoveEmptyDirectories() after that call, and only start the thread once options is filled in. I'm assuming the task reads options when it runs rather than copying it when it is built; that still needs a look.

I'll walk sourceRoot and targetRoot myself with FileCopier.listFiles. A source directory that is missing on the target and holds no file anywhere below it is added as a pair to create. Otherwise I recurse into it, unless the target entry is a plain file. The same check on the target side pairs a missing source entry with the target directory, so it gets removed. "No file" has to be recursive: a directory holding only empty subdirectories still counts as empty and is handled as one unit, without visiting its children. Recursion can reach a target path that does not exist, so I need to confirm listFiles returns an empty list there rather than null. Tests should cover nested empty trees on each side, a directory that contains a file (which must not be handled as empty), a target entry that is a file with the same name, and the box left unticked.